A friendly match currently plays with whatever control scheme was used in the last match, not the one the player chose in Options. That is surprising: a player who changes the controls in Options and then starts a friendly gets the old scheme. Friendlies should use the Options setting.

Today startFriendly passes the game's own `scheme` field to startMatch. That field holds the scheme from the previous match, so a friendly ignores any later change the player makes in Options. The Options value lives on the ConfigScreen in engine.screens[2] as controlSetting. startFriendly already reaches that screen to set matchTitle, so reading controlSetting from the same cast is the direct fix. I could copy controlSetting into `scheme` somewhere earlier, but that would also change other match modes that may rely on carrying the last scheme over. Reading it only here keeps the change limited to friendlies. The opponent choice, the three-minute length and mode 33 stay as they are.

The friendly test should set controlSetting to a non-default value such as 1 before choosing the friendly. After kick-off it should assert that the game's `scheme` equals that value, then restore the old setting in its finally block so other tests are not affected.